The hall header code uses misleading names. "Dates" is used where the methods take poster data, the header's full-height field is called dotsHeight, a bare 0 stands in for the idle scroll state, and there is a dead local in the page listener. These slow down anyone reading it. I want the names to say what they mean, with no change in behaviour.

CategoryRoomListView exposes setUpHeaderDates(JSONArray), and that method passes the parsed items to HallHeader.setUpDates. Both handle poster data, not dates, so "Dates" is almost certainly a misspelling of "Data". I'll rename both methods to setUpHeaderData and setUpData, and update the doc comment on setUpAdapter to match. Since this is a public API rename, every caller of setUpHeaderDates elsewhere in the project needs updating in the same change, so I still need to search for them. The comment in HallHeader.initPager that names setUpDates also has to follow.

In ScrollListener.onScroll, the check is scrollState!=0. It works, but only because SCROLL_STATE_IDLE happens to be 0. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE says the same thing more readably, and the comment no longer needs to explain what a nonzero value means.

In HallHeader, I'll make these cleanups:
- dotsHeight is really the poster height plus 6 dp, i.e. the whole header, so it becomes headerHeight.
- `page` becomes pageMargin.
- mHallPoster becomes poster.
- The unused `dire` computation in onPageScrolled gets deleted.

None of this changes logic, so existing tests should pass unchanged. A test worth keeping is that setUpHeaderData with identical JSON skips the rebuild, while changed JSON still reaches setUpData.